When a request fails, the error branches in the applicant ledger screen can crash the app while they are logging the failure. This affects invoice details, document categories, project details, property details, formats and print preview. If the failed resource carries no message, the log line itself throws. The user loses the screen instead of seeing the error dialog or having the loading dialog dismissed. Logging a failure should never be able to bring the app down. A missing message should still show up in the log, for example as "null", and the existing error handling should go on to run as before.

In ApplicantLedgerFragment, each observer's Status.ERROR branch logs "ERROR" and then the message with it.message!!. After that it logs the status and data, and only then checks it.message != null && it.data == null before deciding what to show. The later check admits that message can be null. The forced unwrap means that when it is null, a NullPointerException is thrown before any of that handling runs. In handlePrintPreviewFile this also means alertDialogForLoading.dismiss() is never reached, so the loading dialog is probably left stuck on screen.

The other fragments in this error-handling group (PaymentOnlineFragment, InvoicePrintDetailsFragment, ReceiptPrintFragment, InvoicePrintFragment) pass resource.message or it.message straight to Log.e. That call expects a non-null String, so with a nullable message those lines probably do not compile cleanly, or they fail in the same way. I want one fix applied everywhere, so the logging in all these fragments behaves the same.

I am going with "" + it.message. The neighbouring lines already log status and data this way, so it matches the existing style. Concatenation turns null into the literal "null", so the log still records that the message was missing instead of hiding it. I considered it.message ?: "" or wrapping the calls in a null check. An empty string says less in the log than "null", and an extra if around each log call adds branching for no gain. I am not touching the message != null guards that follow, and the JSON parsing of the message that depends on them stays as it is.

Further files with the same pattern probably need the same edit, so I should search for message!! and for a bare message passed to Log.e. A test should feed each observer a Resource with Status.ERROR, a null message and null data, and check that nothing throws. In the print preview case it should also check that the loading dialog gets dismissed. A second case with a non-null message should show the existing error path still runs.